Two tests in ExampleBuildTest repeat the same setup for the tail task: write a temp file, build and init a Project, configure Tail for two lines into the "tail.lines" property, execute, then read the property. The copies make each test hard to read and easy to let drift apart. Each test should state only its input text and expected result, with the same coverage kept.

Right now the long-line test builds five lines of 120 'x' characters each, writes them to "long.log" through folder.newFile and Files.write, creates a Project, calls init, creates a Tail and wires it to the project, sets input, numlines 2 and outputproperty "tail.lines", executes, and compares the property to lines 3 and 4 joined by a newline. The blank-lines test does exactly the same thing on "blank.log" with "\n\n\n" and expects an empty string. Only the file name, the content and the expected value differ, so the duplication is pure boilerplate.

I'll pull the shared part into one private helper that takes a file name and the text, runs the task, and returns project.getProperty("tail.lines"). Each test then becomes a single assertEquals. I keep the assertions in the tests and not in the helper, so each test still says what it expects and a failure points at the right test. File names must stay distinct because folder.newFile refuses to create a name that already exists. Numlines stays fixed at 2 because both callers use it; I won't make it a parameter until a test needs another count. Nothing outside this class should depend on these tests, and the expected values stay the same, so the behaviour being pinned down does not change.